The paging loader for the user's walls expects the walls repository to provide a lock, so that only one page is read into the stored walls at a time, and an observable load state. The repository provides neither, so the loader has nothing to coordinate with and nothing to publish to. Pages should be read one at a time, and callers should be able to watch whether the first page or a later page is loading, whether the end of the list has been reached, or whether a read failed.

LoadPageCoroutine takes repository.syncLock and holds it for the whole read. It sets repository.loadState to Loading, with isFirstPage true only when there is no before cursor. It stores the page and publishes Loaded or Error before unlocking in a finally block. WallsRepository has neither member today. I am adding a kotlinx Mutex so that overlapping page loads are serialised rather than interleaving the first page's replaceAll with a later page's insertAll. I am also adding a MutableStateFlow<LoadState>, which is simpler than a separate state holder because the loader writes .value directly.

The initial value matters. Before anything is read, the state should look like Loaded with isEndReached false, meaning idle with more to come. A collector therefore will not mistake a fresh repository for an error or for reaching the end. A test should check that initial value, that two concurrent loads do not overlap, and that failures leave Error.